The goods list screen talks to the arms utility library through single-letter names: PermissionUtil.a for the camera request, a(), a(List) and b(List) for the permission callbacks, and ArmsUtils.a for setting up both recycler views. The library's PermissionUtil, its RequestPermission callback interface and ArmsUtils need to be used through their descriptive names instead: requestPermission, onRequestPermissionSuccess, onRequestPermissionFailure, onRequestPermissionFailureWithAskNeverAgain and configRecyclerView. The screen should build against that API and behave exactly as it does now. The scan button should still open the scanner after camera permission is granted, and both lists should still get their layout.

Right now the scan button calls PermissionUtil.a with an anonymous RequestPermission. Only the no-argument a() does anything: it starts CaptureActivity with request code 1, which onActivityResult checks. The two list callbacks, a(List) and b(List), are empty. setupLeftList and setupRightList both call ArmsUtils.a with the recycler view and a new LinearLayoutManager. The short names say nothing about what they do, and the overloaded a() on the callback interface is easy to misread. I am moving every call site to the descriptive names.

The mapping has to be exact or the callbacks attach to the wrong events. a() becomes onRequestPermissionSuccess, a(List) becomes onRequestPermissionFailure, and b(List) becomes onRequestPermissionFailureWithAskNeverAgain. Because these are overrides, the compiler will reject any that I misname, so a mistake shows up at build time.

The entry point needs more care. PermissionUtil.a was overloaded, so I should pick the replacement by the arguments each caller passes, not rename them all the same way. This screen passes the callback, RxPermissions, the error handler and Manifest.permission.CAMERA, so it becomes requestPermission. The share flow in MyRecommedActivity passes no permission list, so it becomes externalStorage. ArmsUtils.a becomes configRecyclerView with the same arguments. Elsewhere the same renames apply: the fragment's cache lookups become get, and the AppComponent accessors d() and h() become rxErrorHandler() and extras(). Those files change alongside this one, and any other caller still using a short name needs a look before the build passes.

No logic changes here, and I should not touch the empty failure callbacks in passing. To test, the project should compile. Tapping scan after granting camera should still open CaptureActivity and deliver its result on request code 1. Denying should still do nothing. Both recycler views should still lay out vertically with their dividers.